Choosing a sticker in the video maker breaks when the app runs its normal activity lifecycle. On Android the video maker resumes before the sticker screen is destroyed. The sticker screen's teardown then stops the image loader that both screens share, so the video maker keeps working with a stopped loader. The chosen sticker should show in the preview.

Separately, if a user picks a sticker and then switches category before pressing Next, the screen returns whatever sits at that position in the new category. That sticker is not the one the user chose. A category change should drop the earlier pick.

Today `StickerActivity.onDestroy` clears the image loader's memory cache and also calls `stop()` on it. The existing comment says this stops the shared instance that the video maker goes on using. The order of events on Android makes this matter. The sticker screen finishes, the maker gets its result and is restarted and resumed, and only after that is the sticker screen stopped and destroyed. So the stop lands after the maker is already back in front and relying on the loader. I will keep the memory-cache clear in `onDestroy` and remove the stop. Restarting the loader from the maker's resume would also be possible, but that spreads ownership of a shared object across two screens. The simpler rule is that the sticker screen does not stop what it does not own.

The selection bug comes from `selectedIndex` being a static position that outlives a category change. `loadCategory` refills `stickerPaths`, so a stale index now points into a different list. Resetting `selectedIndex` to -1 at the start of `loadCategory` fixes this, and I will update the field's doc comment to say so. The picker test that expected the cake sticker after a switch is now wrong. It should instead pick a sticker, switch category, press Next, and expect RESULT_CANCELED, a finishing activity and an index of -1. That relies on Next with no selection cancelling, which is probably the existing path, but I will check it.

The maker test needs to reproduce the real lifecycle order instead of adding the sticker through a shortcut. To do that I will hold the `ActivityController` from setup. The test should open the sticker screen from the preview button and pause and stop the maker. It should then drive the sticker screen to pick row 0 and press Next. After that it pauses the sticker screen, delivers the result, and restarts and resumes the maker. Only then does it stop and destroy the sticker screen. Finally it asserts that the preview shows the sticker's colour and that the new `SingleFingerView` has a bitmap.